Whenever reminders are scheduled, whether on first setup or when the user picks an interval (every 30 minutes, or every 1, 3 or 6 hours), a reminder notification appears immediately instead of at the next scheduled time. Reminders should instead start at the next interval step, counted from midnight, that is still ahead (at 14:20 with hourly reminders, the first should come at 15:00), and keep that rhythm afterwards. Separately, the raw-resource URI built for sounds has only one slash after the scheme. It should read "android.resource://" followed by the package name, so the resource resolves.

Every setRepeating call in this class takes calendar.getTimeInMillis() from newCalender() as its first trigger. The comments treat that value as midnight today, which is almost always in the past. The existing comment says what follows: AlarmManager fires a past trigger at once and then repeats from that base. This happens on both paths, the initial hourly schedule and the radio-button switch over rdb_1, rdb_30, rdb_3 and rdb_6. So each time the schedule is set, including just after the user changes the option, a reminder is posted straight away. That is the bug. Keeping alignment to midnight is good, because firings land on clean clock steps. Using that midnight time directly as the trigger is the mistake.

I want a first trigger that keeps the midnight alignment but lies in the future. I'll add a small helper, nextTrigger(midnight, interval). It computes how much time has passed since midnight, divides by the interval and adds one step: midnight + (passed / interval + 1) * interval. At 14:20 with an hourly interval that gives 15:00. With three hours it gives 15:00 as well, since 15:00 is five three-hour steps after midnight. One alternative the code suggests is now plus one interval, but that drops the alignment and drifts with the moment the user tapped. Another is advancing the Calendar in a loop with add, which works but is wordier than plain long arithmetic. Since the interval constants are already milliseconds, the arithmetic version fits them directly.

On edge cases: if the current time sits exactly on a step, passed divides evenly and the +1 pushes the trigger a full interval ahead, so it is never "now" or earlier. That is what I want, because a trigger at the current instant could also fire at once. If newCalender() ever returned a time after now, passed would be negative, and Java's truncating division could skip a step that is still ahead. The result would be slightly late but never in the past. I'll probably leave that, since the calendar is meant to be today's midnight, but I should check newCalender(). The helper reads the clock separately from the calendar, which only matters to the millisecond. The log line keeps printing the calendar time, which is still midnight, and that is fine as a debug value.

Both scheduling paths have to change: the first-time hourly setup and all four switch cases. Each passes the same interval it repeats with, so the step and the period always match, for example INTERVAL_HOUR * 3 in both places for rdb_3. The comments that describe "first trigger at midnight today" and the immediate-fire behaviour need rewording to the next-step behaviour. I'll add a short doc comment on the helper saying why a past trigger is avoided.

getRawUri is a separate fix in the same file. ContentResolver.SCHEME_ANDROID_RESOURCE plus File.pathSeparator plus one File.separator gives "android.resource:/" and then the package name. That is malformed, and the doc comment even records that one-slash form. Adding a second File.separator gives "android.resource://", and the comment should state that form. This still relies on Android's separators being ":" and "/", which the comment already assumes.

Tests should check that, after scheduling on either path, the next scheduled alarm's trigger time is strictly after the current time and is a whole number of intervals after midnight, and that no reminder is posted before the alarm fires. They should also check each option's interval, and that getRawUri's result starts with "android.resource://" followed by the package name.